The inspection screen's view model writes its debug logs with the tag "InspectionBaseViewModel" typed out again at every call: when the title is set up, when the unit-configuration, action, form and signature screens are entered, in the fallback branch, and when a search runs. The login view model does the same with "LoginViewModel". This makes the tags easy to mistype or let drift, and hard to rename. Each view model should log under one tag that is defined once. The tag text that people filter logcat by must stay exactly the same.

Today every Log.d call in InspectionBaseViewModel passes the string literal "InspectionBaseViewModel" as its tag. That happens in setUpTitleData, at the start and in the UnitConfiguration, SelectAction, activity-list loop, Signature and final else branches, and also in the search path where "Search Type $searchtype" is logged. The messages themselves are fine. The problem is the repeated literal. A typo in any one copy would quietly split that class's output across two logcat tags, and renaming the class would mean finding every copy by hand. LoginViewModel has the same pattern around its hashMap logging.

I plan to send every one of these calls through a single TAG value for the class. The usual Kotlin shape is a private const in a companion object, set to the literal. I need to check whether the class already has a TAG or a companion object. If it does, I reuse it rather than declaring a second one. The value must stay the literal "InspectionBaseViewModel". I won't derive it from the class name at runtime, because anything that depends on the class name could change the tag under renaming or minification. Keeping the exact text means any saved logcat filters still match.

I could also drop the tags and add a logging wrapper that works out a tag from the caller. That is a bigger change than this needs and would touch every logging site in the app. A constant per class is the smallest fix that removes the duplication, and it matches what I'm doing in LoginViewModel.

The log calls sit inside the existing try block in setUpTitleData, and I keep them in the same order. This matters for the SelectAction branch. There, the Log.d call evaluates LocalizationDataManager.getInstance()!! before the title is set, so it can throw first, and that ordering has to stay. Only the first argument of each call changes. The message expressions, including the !! dereference and i.activityTypeName.toString(), stay exactly as they are. Every remaining Log call in the file should use TAG, so no literal copy is left behind. A quick search for the quoted class name afterwards will confirm it. The same applies to LoginViewModel, which needs its own TAG with the value "LoginViewModel".

There isn't much real behaviour to test here. The class must compile with TAG in scope everywhere it is used. If a JVM unit test can reach the constant, or reflection can, it should pin TAG to the exact strings "InspectionBaseViewModel" and "LoginViewModel", so nobody changes the tag text by accident. Beyond that, I'll run the flows that call setUpTitleData, and a search, and check that logcat still shows the same messages under the same tags as before.